Several record and accessor classes in this codebase are full of casts that do nothing: values are cast to the type they already have, and some expressions cast the same value twice in a row. Compilers and IDEs flag these as redundant casts, which buries real warnings, and the repeated casts make the getters and reflection helpers harder to read and review. I want those redundant casts gone across the affected classes, with no change in behaviour: getters still create and register a default value when it is missing, and they still return it marked unmodifiable.

In this record class, each of the audit-style getters (recordStatus, currNo, authoriser, coCode, deptCode, auditorCode, auditDateTime) follows the same pattern. It looks up the value in `pointer`. If the value is absent, it creates a `new String()`, puts it under the field's key, and calls `T24TypesConvertibleHelper.setIsUnmodifiable` on it with `this.__isUnmodifiable()`. It then returns the value. Both the helper call and the return cast `_e` to `String`. `_e` is assigned a `new String()` and returned from what appear to be String-returning getters, so it is probably already declared as `String`. That makes both casts no-ops that only trigger redundant-cast warnings. I'll confirm the declaration of `_e` in each getter before dropping the casts. If any getter holds it as `Object`, that cast has to stay.

The reason to remove the casts rather than suppress the warning is that they carry no meaning. Suppressing would hide real cast problems elsewhere. The one place removal could change behaviour is overload resolution on `setIsUnmodifiable`. If the argument's static type is already `String`, dropping the cast keeps the same static type, so the same overload is chosen. I still want to check the helper's overloads once.

The same cleanup applies in the neighbouring classes. In `JointCustTaxidClass` and `CrTxnRefClass`, the `TField` locals are cast to `TField`. `CrTxnRefClass.setJSON` casts the result of `setJSONString`, and I need to confirm that `setJSONString` already returns `CrTxnRefClass`, or a generic type that resolves to it, before removing that cast. Several `_cl` runtime classes contain `(String[]) (String[]) field.get(null)`. There, `Field.get` returns `Object`, so exactly one cast must remain and only the doubled one goes. `EU_FEES_DEDUCTION_cl` passes `(String) value` into `Field.set`, which takes `Object`, so that cast is unnecessary for the call. In `SC_EU_GET_ACCT_CCY_cl`, `inst` is already typed `jRunTime`, so the `((jRunTime) inst).init` cast is redundant. In `TxnInputClass`, `FM`, `VM` and `SM` are already `char`, so `Character.toString((char) FM)` needs no cast. The rest of the redundant casts need to be found across the other affected files in the same way.

None of this should change runtime behaviour, so the check is mostly that everything compiles cleanly with redundant-cast linting turned on, with no new unchecked or ambiguity warnings. A focused test should pin down the getter contract. Calling one of these getters on an empty record should return a non-null empty value, store that same instance in the underlying map, and give it the record's unmodifiable flag. A second call should return the identical instance.